The complaint status timeline shows wrong data after scrolling. Rows get recycled, so a row can keep state left over from an earlier item. A handled step's name can stay grey. A pending step can show another item's date. The connector lines at the top or bottom can be missing in the middle of the list. A rating bar or appraisal text can appear on an item that has none. Every row should show only its own item's state, whatever row was recycled to draw it, so users see the real progress of their complaint.

The adapter's convert method sets view state in only one branch of each condition. When there is no operation name, it turns item_approve_name_leave grey, but the handled branch never restores the color. When operatingDate is empty, or the node is unhandled, it writes nothing to item_approve_date. It hides top_line only when position is 0 and bottom_line only when position equals mSize - 1. It never makes them visible again. It shows the rating bar and appraisecontents when data exists, but never hides them. The views are recycled, so whatever an earlier binding set stays on the next item.

The fix is to give every conditional an explicit opposite branch. Clearing the date and toggling visibility for lines, rating bar and appraisal are plain. The text color is harder. There is no known "normal" color constant here, only color_grey and color_yellow. Picking a hardcoded color might not match the layout's styled default. So on first bind I store the view's original ColorStateList in the name view's tag, when the tag is null, and restore it in the handled branch. The layout then stays the source of truth, including state-based colors.

The tag approach assumes nothing else uses the tag on item_approve_name_leave. That still needs a check in the layout and the rest of the adapter. Hiding with GONE instead of INVISIBLE for the rating bar and appraisal is deliberate, so empty rows collapse. I'm assuming the layout already tolerates these views being absent. The date parsing with substrings still expects at least 16 characters, and I'm leaving that as it is. Only the empty case gets cleared. Unhandled nodes also get the date cleared, because that branch never sets it.

A test should bind a handled item with a date, rating and appraisal into a holder. It should then rebind that holder with an unhandled item that has none of these. After that, the date should be empty, the rating bar and appraisal gone, and the name grey. Binding back should restore the original text color. Binding a middle position after position 0 or the last position should show both lines.